The status packet parser reports wrong values for several two-byte counters and timings once they pass the halfway point of their range. The drop counts, injected counts, and the puncture, wait-for-inject and inject times for channels A and B are unsigned 16-bit values on the wire. Large readings currently come out negative, so counts and durations look corrupted in logs and displays. These fields should decode as the non-negative values the device actually sent, across their full 16-bit range.

Right now StatusPacket reads each of these fields with byteBuffer.getShort(index). The comments already mark them as uint16, but Java's short is signed, so any raw value with the top bit set sign-extends into a negative number when it is widened into the field. A drop count or an inject time at the upper end of the range turns into a negative figure. Most of the single-byte fields avoid this because they go through readUint8, which probably masks. The two-byte reads have no matching treatment.

The simplest fix is to mask each getShort result with 0xffff. That keeps the existing index arithmetic and byte order exactly as they are and only changes how the value widens. I could add a readUint16 helper next to readUint8, but that would mean confirming it reads with the same byte order as byteBuffer. Masking inline makes no such assumption, and it keeps each line easy to check against its uint16 comment. One requirement: the masked result is an int, so each target field has to be declared as int or long, not short. Otherwise the value gets truncated again or fails to compile. I still need to look at the field declarations and at anything that consumes these values, such as getters and other files, in case they hold or return short.

A test should build a packet whose uint16 fields hold 0xFFFF, 0x8000 and a small value like 0x0001. It should then check that dropCountA/B, injectedCountA/B and the six timing fields decode to 65535, 32768 and 1. It should also check that the fields after them still line up, so the index arithmetic is confirmed unchanged.